The offline navigation SDK interface has two problems. Almost every suspend call (tile disk reclaim, region list sync, catalog and country listing, region download/pause/resume/cancel/delete, region detail and boundaries, matrix, isochrone, health check) returns a nullable result. Callers cannot tell what null means and end up writing defensive checks everywhere. These calls should always return a result object. Separately, apps need a way to find which catalog regions (counties) lie within a radius of a point or along a planned route. That query should report progress and be cancellable, so apps can suggest downloads before a trip.

Right now most suspend methods on OfflineNavigationSdk return nullable types. That covers reclaimTileDiskIfBloated, reclaimTileDiskSpace, syncRegionList, listRegionCountries, listRegions, downloadRegion and its resume counterpart, pauseRegionDownload, cancelRegionDownload, deleteRegionData, fetchRegionDetail, getRegionBoundary, getInstalledRegionBoundaries, getInstalledRegionBoundaryFeatureCollection, matrix, isochrone and healthCheck. The contract never says what null stands for: an uninitialized SDK, a native failure, a cancelled call, or just "nothing". Every caller has to handle it and can only guess. regionDownloadQueueSnapshot already returns a non-null value, so the interface is inconsistent with itself.

I want every one of these to return a non-null value. The result types are already named as results (OfflineRegionDownloadResult, OfflineRegionPauseResult, OfflineMatrixResult and so on), so they are probably the natural place to carry a failure state instead of the null. I still need to confirm that each one can express "not initialized" or "failed". Where one cannot, I have to extend it before tightening the signature. The cases that need the most thought are the plain types. List<OfflineRegionBoundary> and String cannot carry a status, so failure there has to become an empty list or an empty FeatureCollection string. OfflineRegionBoundary for a single region also has no obvious error shape. I need to check how the implementation currently reaches null for getRegionBoundary when fetchDetailIfMissing is false and no boundary is cached. I am choosing non-null over adding a Kotlin Result wrapper or exceptions because those would change every call site a second time. The result objects also already exist for exactly this purpose.

The second need is a county lookup. I'm adding getCountiesInRadius, which takes a latitude, longitude and radiusMeters, and getCountiesAlongRoute, which takes a DirectionsRoute. Both return an OfflineCountyQueryResult and accept an OfflineCountyQueryOptions with a default instance. Both also accept an optional OfflineCountyQueryProgressListener, following the same nullable-listener-with-default pattern the download methods use. cancelCountyQuery is a plain, non-suspend function so it can be called from UI code without a coroutine. Its wording implies one running query at a time, so the implementation must decide what a second concurrent query does: replace the first, or queue behind it.

The implementation class has to follow the interface. It now needs the region result types, the county query types including a phase/progress pair, and a parser for the native county response. Those all need wiring, and every path that used to return null there must return a concrete result. Any other implementations or fakes of the interface, and callers that use ?. or !! on these calls, will need updating. That is probably mostly sample and debug code.

Edge cases for the county query include a zero or negative radius and a route without usable geometry. A cancel that arrives before the query starts, or after it finishes, should be a no-op. A listener that throws should not break the query, which matches how the implementation already isolates throwing listeners elsewhere. The query should also return a sensible result when the catalog has not been synced yet.

Tests should pin down several things. Each tightened method returns a non-null failure result when the SDK is not initialized. The boundary list and FeatureCollection calls return empty values rather than failing. A radius query around a known point returns the expected regions. A route query picks up every region the shape crosses. Cancelling mid-query produces a cancelled result and stops further progress callbacks.